The profile loader builds its API call inline: it reaches through the repository into its dependencies and API object and passes the user id by hand, and it calls the preference helper's user-data methods directly. Other flows, such as sign-up and invite-code redemption, are moving to small named callable objects that the repository runs. Loading the profile should follow the same pattern, with the same loading, caching and error behaviour as today.

Right now `loadProfile` sets `loading` to true, reads cached data through `viewModel.prefs.getUserData()` for the token, and then calls `viewModel.repository.execute<UserResponse>` with a lambda that digs into `repository.dependencies.api.getMyProfile(repository.userId())`. On success it sorts images with `ImageOrderComparator`, saves the data with `saveUserData`, and posts a `ProfileEntity`. The problem is less a bug than coupling: this function knows the repository's internals, while sign-up and code redemption now go through callable classes such as `SignUpCoroutine` and `RedeemCodeCoroutine`. I want the fetch-by-id logic behind a callable, `FetchByIdCoroutine`, built from the repository, so the loader only hands it over.

I'll add small private extensions in this file: `load` and `save` on `PreferenceDataHelper`, which just delegate to `getUserData` and `saveUserData(ResponseData)`, and a suspend `fetchProfile` on `ProfileRepository` that runs the callable inside `execute` and casts its result to `UserResponse?`. I keep `execute` as the wrapper, not calling the API bare, so the `ApiResult.Success`/failure branches and the `loading` reset at the end stay as they are. The type parameter is no longer explicit, so it comes from the lambda's `UserResponse?` return, and I should check the branches still compile against that. The cast is the risky edge: a null result passes, but a wrong type throws inside `execute`. Whether `execute` turns that into a failure result still needs a look. A test should check that a successful fetch still sorts images, saves to prefs and posts the profile, and that a failed call still ends with `loading` false.